In the team/flock member grid, the avatar images come out the wrong size. The avatar width is meant to be the screen width, minus the spacing around five avatars, divided evenly among five. At present the result is scaled through dp-to-px conversion more than once. Avatars should fill their slots correctly on any screen density.

In `convert`, the code subtracts 25+25+25+25+25 straight from `AppUtils.getScreenWidth(mContext)` and divides by 5. It then passes that result through `DensityUtils.dpToPx`, and when setting the layout params it passes `with` through `dpToPx` again. The problem is units. The screen width is presumably in pixels, while the spacing constants are dp. So the subtraction mixes the two, and the result is multiplied by the density twice. On any device whose density is above 1, the avatars end up far too large.

The fix is to keep everything in pixels. Convert only the spacing, `dpToPx(mContext, 25*5)`, subtract it from the screen width, divide by 5, and cast to int. Then assign `with` directly to `layoutParams.width` and `height`. I'm not changing the layout to use weights, so the adapter's structure stays the same. A test, or a manual check on a high-density device, should confirm that five avatars plus their spacing exactly span the screen width.